The bot connection code casts response bodies to AskFloSocketResponse and AskFloSocketTokenRefreshResponse even though the response types already say what the body is. These casts are redundant noise, and they hide type mismatches that the compiler should catch. Remove them, as is being done elsewhere.

In AskFloBotConnection, the authentication subscriber assigns authenticationResponse from response.getResponse().body() through an explicit cast to AskFloSocketResponse. The token refresh subscriber casts its body to AskFloSocketTokenRefreshResponse in the same way. The element type of what ResponseConverter::convertToResponseObject emits probably already carries each body's type, which is why the casts can go. A cast that only repeats that type adds nothing, and it turns a wrong type into a ClassCastException at runtime rather than a compile error. The same cleanup is going through the roadside, handshake, permission, EID and Aspera mock code, so I'm keeping this file consistent with them.

Behaviour should not change. The success checks, the token-expiration update that runs before the socket opens, and the in-place updateWithTokenRefreshResponse all stay as they are. The real check is the compiler. If either assignment fails to compile without its cast, the generic signature of the converter or request method needs a look before I remove it. Existing authentication and refresh tests should pass unchanged.